The overlay menu's listener callbacks have a stray "2" suffix: onHighlightClicked2, onUnderlineClicked2 and onBookmarkClicked2. The same suffix appears on the cross-reference removal callback. Meanwhile onInfoClicked and onCrossReferenceClicked carry no suffix, so the interface reads inconsistently and hints at a second variant that doesn't exist. Please give these callbacks plain names, with no change in behaviour, so the listener API is consistent and easier to follow.

OverlayActionListener in OverlayMenuDialog declares three methods with a trailing "2" next to two that have none. The only hint at its origin is the Bookmark2 parameter type, and what the suffix means is unclear. The dialog's click handlers log an analytics event, dismiss, and then call the suffixed method if a listener is set. I'm renaming the three methods to their plain names and keeping the signatures, call order and analytics calls as they are. That makes this a pure rename. I'm not renaming Bookmark2 here, because that type is used far more widely and would widen the change a lot.

Since this is an interface, every implementer breaks at compile time until it follows. ChapterFragment needs its three @Override methods renamed. I'll also fix its Javadoc "Mirror of onHighlightClicked2" so the reference still resolves. CrossReferenceDialog's listener has the same leftover, onCrossReferenceRemoved2, so I'm renaming it together with its call site and ChapterFragment's override. In VersesSheet I'm tidying similar local names, like truncatedVerses2 and bookmark2, into descriptive ones. Any other implementers or anonymous listeners still need a search. The compile is the main check. A light test could confirm that tapping each overlay button still reaches the matching renamed callback.